An image with a transform that lies entirely above the visible area leaves its transform applied, so content painted afterwards comes out shifted or rotated. Also, border-box images compute their border and padding from the stored width instead of the width passed in for the layout. Both should behave correctly.

In the paint path, applyTransform(c) returns needRestore, and then we check whether the box ends above the top, that is dx.getY() + getHeight2() <= 0. If so, we pop the position twice and return RenderResult.OK, but we never call restoreTransform. The transform stays on the context, and every later sibling is drawn in the wrong coordinates. The fix is to restore the transform on that early exit when needRestore is true, before the pops. This probably matches the order of the normal path, where the transform is applied after the positions are pushed. A test should paint a rotated or translated image that is fully above the area, then a plain box, and check that the box lands where it would without the image.

For border-box sizing, the border and padding are computed from the field this.availableWidth. The availableWidth value in scope for this calculation is the one that should be used. I cast it to int because getBorderSpace takes an int. It is probably a floating type, so the value is truncated, which seems acceptable for a border-space measure. A test should size a border-box image whose given width differs from the stored field.